The videos list adapter has confusing naming. Its view holder class is called MovieViewHolder1, as if there were a second holder, but there is only one. The item-count method also keeps the number of interleaved ad slots in a misspelled local variable, totaNumber, which does not say what it counts. The same count variable appears in the offers adapter. I want these names to say what they mean, so that people reading or testing the adapters understand them without digging, and I want the counting behaviour left exactly as it is.

The adapter is a RecyclerView.Adapter typed on its own nested static holder class, MovieViewHolder1. Both onCreateViewHolder and onBindViewHolder use that type. The holder's constructor takes the view type and, for Banner, looks up linearLayoutAdBanner, and otherwise wires the title, language and thumbnail views. No other holder class exists, so the trailing "1" misleads. In getItemCount, totaNumber holds (movies.size() - 2) / (List_OF_DATA - 1) when the list is non-empty and larger than List_OF_DATA. That value is the number of banner rows added to the data rows, so adCount fits it.

This is a pure rename. I could keep the old class name and only fix the variable, but the holder name is part of the adapter's visible surface: it is the generic parameter and the cast target for callers. The clean time to fix it is now, while I am already touching the file. I am leaving the arithmetic, the size guard and the Banner/type branching untouched. getItemCount must return movies.size() plus the same quotient as before.

Since the holder is public and static, anything outside that names Talmedex_VideosAdapter.MovieViewHolder1 breaks the build. The instrumented VideotabTest casts findViewHolderForAdapterPosition(0) to that type, so it has to move to MovieViewHolder. I still need to search the project for any other references. Talmedex_FyberOfferAdapter.getCount has the identical totaNumber computation, and I will rename it to adCount too so the two adapters read the same. The wallet activity's dialog locals, dtext and dcheck, are similarly opaque. Renaming them after the view ids they bind, tvMess and tvWatch, belongs to the same cleanup.

For verification, the existing test already pins the behaviour that matters. With ten movies it expects 10 + 2 items, Banner at position 4, a normal row at position 5, and the first holder showing "Song 01" and "Hindi". It only needs the updated cast. Those assertions passing unchanged is the evidence that the rename altered no counting or binding.